In DatabaseController, the task-tree and unit-tree builder methods assign the result of the recursive call to a local variable and then return it straight away. That redundant temporary clutters the code and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Both tree-building methods end the same way. One calls createTaskTreeRecursive with the tasks hashtable, taskVector and the root id "0". The other calls createUnitTreeRecursive with units, unitVector and "0". Each stores the result in a local (Task t, Unit u) only to return it on the next line. The locals are never read again and carry no meaning the method name doesn't already give, so they are noise, and checkers flag exactly this pattern. Returning the call expression directly is the obvious cleanup, and it keeps the comment about iterating from the top node.

Nothing about evaluation order, null handling or exceptions changes. The recursive helper is still called once with the same arguments, and whatever it returns, null included, goes back to the caller. No other file is touched, and this one needs no signature changes. Existing tests that build task and unit trees from the database should keep passing unchanged. At most a test could confirm that the root "0" tree still comes back intact.